The redstone-triggered piano note block code casts to SoundEvent every time it plays an instrument sound: Bruh, guitar, highsitar, lowsitar, miramba, sand, flute and endportal. It does this both in the pitched branch and in the low/high branch. The value being cast already comes out of the sound registry lookup as a SoundEvent, so the casts are just noise. They make a long, repetitive file harder to read and draw redundant-cast warnings. Please drop them without changing which sound plays, its category, its volume or its pitch. The right-click handler has the same casts and should get the same cleanup.

Each instrument branch checks the block under the note block with world.func_180495_p(...).func_177230_c(). It compares that block against a mod block such as MCreatorBruhBlock or MCreatorSky, or against a vanilla one from Blocks. When it matches, it calls world.func_184148_a with a null player and the block coordinates. The sound argument is built by looking up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and casting the result with (SoundEvent). The call also passes SoundCategory.NEUTRAL, a volume of 1, and a pitch. In the first group of branches the pitch is Math.pow(2, ...), computed from a value read off the tile entity. In the second group it is a fixed 0.5 when that value is 0 and 2 otherwise.

The cast is the only thing I'm touching. As far as I can tell, the registry field is typed so that func_82594_a already returns SoundEvent. If so, the cast is an identity conversion that the compiler flags as redundant, and it adds no type safety. I still need to confirm the registry's declared generic type in this mapping before I rely on that. If the lookup returned something broader, removing the cast would stop the file from compiling rather than change behaviour at runtime, so the build itself will catch a wrong assumption.

This code repeats itself heavily. It would be tempting to go further: cache each SoundEvent in a static field, or pull the lookup-and-play into a helper that takes a resource name and a pitch. I'm deliberately not doing that here. It would turn a purely mechanical, behaviour-preserving edit into a restructuring, and it would change when the registry is queried. It would also make this file diverge from how the right-click handler is written. Keeping the edit to removing the casts keeps it easy to review, and it leaves the larger refactor as a separate decision.

The edge cases I care about are around null and lookup timing. If a resource location isn't registered, the lookup returns whatever the registry gives back for a missing key. Casting a null to SoundEvent succeeds anyway, so removing the cast doesn't change that case in either direction. The lookup still happens at the same point, on every play, with the same string. The pitch expressions, the tile-entity reads inside the anonymous getValue objects, and the == 0 comparison are all left exactly as they are. The note particle spawned afterward with EnumParticleTypes.NOTE is also unaffected.

The right-click handler, MCreatorPianoteblockOnBlockRightClicked, plays the same set of instrument sounds. There it writes the fully qualified net.minecraft.util.SoundEvent cast in front of the same registry lookup. I'll strip those casts too, so the two trigger paths stay consistent. I'll also search the rest of the mod for any other sound-playing procedures that use the same cast-on-lookup form, so the cleanup isn't left half done.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone from these files. Behaviourally, a test or manual check should confirm three things. Powering a note block over each supported base block still plays the matching instrument. The tile-entity value still selects the pitch in the Math.pow branches. The alternate branches still switch between pitch 0.5 and pitch 2 depending on whether that value is 0. The same holds for right-clicking, since both paths go through identical sound lookups.